The presenters take their subscription container as a parameter of type `d.a.p.a_2`. That name is unclear and hides what the object is. Every caller has to pass it, and each data source and repository receives it straight through. The rider list presenter also reports to a listener interface in a `view` package, while its other screens already follow the contract package.

I want the presenters to accept the standard RxJava `CompositeDisposable` by its real name. I also want the rider list screen to use the contract-level list view. This makes the code readable and lets callers wire up lifecycles in the usual way.

Right now `RiderManagePresenterImpl` has two constructors, and both accept an `a_2` and hand it directly to `RiderDataSourceImpl`. Nothing else in the presenter touches it, so the parameter only carries the lifetime of the subscriptions made by the data source. The first constructor sets only `view`, a `RiderSelectListener`. The second sets only `listView`, a `RiderListListener` from the `view` package. The list paths are `loadRiderList` and the leader-rider load, which call `onRidersLoaded`, and `changeRiderStatus`, which calls `onStatusChanged`. The comments tie each constructor to the methods that are valid with it, and I keep that pairing. Calling a list method on a presenter built with the select constructor will still hit a null `listView`.

The container type is the core issue. I switch to `io.reactivex.disposables.CompositeDisposable` everywhere the opaque type appears. That covers the goods stock, user info, setting, store info, store select, version, message and rider presenters, plus `GoodSearchDialog`, which passes its parent's container through. I could keep a thin wrapper or alias, but that would preserve the unclear name for no gain. Since each presenter only forwards the object, a direct type change is enough.

While I am in this file, I move the list callbacks to `RiderListView` in the contract package. Loaded riders go to `showRiders`. A completed status change goes to `showEmpty`, because the response body is ignored and only arrival of a non-null response matters. I still need to check that the screen implementing `RiderListView` reacts to `showEmpty` the way it reacted to `onStatusChanged`, for example by reloading.

Beyond the presenters, every data source and repository constructor that receives the container must accept `CompositeDisposable`. Every activity, fragment or dialog that builds a presenter must also hold one. Those need a look across the project so it compiles.

Tests should pin down three things. The container passed in is the one the data source uses, so disposing it cancels in-flight loads. Both rider-list loads deliver their list to `showRiders`. A status change ends in exactly one `showEmpty` call.